Across the app, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, TextView, ImageView, Button and so on. With the current Android SDK these casts are redundant, add noise, and trigger redundant-cast warnings. Remove them throughout, starting with the date-filter bottom sheet in the track-order screen, while keeping behaviour exactly the same.

In TrackOrderDateFilterClickListener, after showing the sheet, I assign trackOrder.fromDateLayout, toDateLayout, toDateTv, fromDateTv and btnCancel, plus the local clear_btn and select_btn. Each assignment casts the result of sheet.findViewById to its concrete type. findViewById is generic now, so the compiler infers the type from the assignment target and the casts add nothing. The lookups do not change, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the build's compile SDK has the generic signature, which the sibling adapters being cleaned the same way suggest.

I keep this mechanical. I am not converting to view binding or restructuring the sheet wiring, even though writing activity fields from a listener is awkward. The fields keep their declared types, and the listeners that read them back through trackOrder stay untouched. The other adapters and view holders get the same treatment. No new test is needed beyond the existing build; a smoke check that the sheet opens and its clear and select buttons work would confirm that nothing regressed.